The genre grid on the home screen gets wider gaps between tiles every time the genre data is delivered again, for example after a refresh or when the view is rebuilt. The spacing should stay at its intended size no matter how many times the grid is populated.

Each time GenreGridObserver receives genres, it sets a new GridLayoutManager and unconditionally calls addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps every decoration it is given, so repeated emissions stack offsets and the gutters grow with each update. I'll only add the spacing decoration if the RecyclerView doesn't already carry one. I'll scan getItemDecorationCount/getItemDecorationAt and check each entry with instanceof GridSpacingItemDecoration. That leaves any other decorations untouched.

I considered removing the existing decoration before adding a new one. But I have no stored reference to it, and keeping one in a field would tie state to the observer rather than to the view. The check works even if a new observer instance is attached to the same RecyclerView. The span count and spacing are fixed values, so reusing the existing decoration loses nothing. A test should deliver genres twice to the same RecyclerView and assert that exactly one GridSpacingItemDecoration is present.